When a screen asks to download and play a playlist that first needs expanding, the player does not end up playing the expanded tracks. Also, a cancelled expansion still carries on past the cancellation. After an expansion, a waiting player should receive and play the expanded playlist, and cancelling should stop the expansion cleanly.

Today the manager sets CANCELLED_EXPANDING and broadcasts an error when the expansion is cancelled, then nulls the playlist. It does not return, so the method keeps going through the rest of the handler. Returning right there makes a cancel end the work with only the cancel status and the error broadcast.

On success, the manager passes `orig` to `AudioService.onPlaylistExpanded`. That is the unexpanded input, which is often empty. The service is changing so that this callback treats its argument as a loaded playlist and plays it for a waiting PLAY. So the manager has to hand over the expanded `playlist` instead. The waiting PLAY is probably matched by className, and the expander does not copy that field today. The expanded playlist would therefore not match, so I copy `orig.className` onto the expander along with the other metadata. The sibling managers need the same three fixes.

Tests should pin down two things. First, a PLAY that is waiting on the empty playlist's className ends up holding exactly the expanded instance. Second, a CANCEL delivered before EXPAND runs yields CANCELLED_EXPANDING followed by ERROR.